On the card detail screen, when saving the collection info or the check-click request fails with a network or request error, the loading dialog stays on screen. The user is stuck behind a spinner. The dialog should close on failure, as it does on success.

In CardDetailPresenter, two requests subscribe with a success handler and an error handler. The success path handles the result and either proceeds or calls view.showToastError with the message. The error lambda only calls view.saveCollectInfoError() or view.saveCheckClickError(). It never calls view.dismissLoadingDialog(), so the loading dialog opened before the request stays up whenever the observable errors.

I'll make each error lambda a block that first calls view.dismissLoadingDialog() and then the existing error callback. Other presenters in the project already do it this way in their throwable handlers. I could move the dismissal into each view's error method instead, but keeping it in the presenter matches the neighbouring code and leaves the view contract alone. I should still check that the success branch dismisses the dialog in the non-zero-code case too. I should also check whether the HttpCallback's accept override for failures before the request starts covers these two calls. A test should force each request to error and assert that dismissLoadingDialog runs before the matching error callback.